The games menu page request sends empty options today: it leaves out the page capabilities that the menu query declares, such as the entity kinds handled and their capabilities and actions. Without them the server cannot shape the sections. The request should carry the menu's full capabilities.

PinotCapabilitiesByEntityTreatmentInput currently stops at pinotStandardCloudAppIcon. It has nowhere to hold the entity kinds, capabilities and action that the home and menu queries pass. Several related inputs are no better: PageCapabilities and BaseInput2 type their one field as Any, and the request test builds PageCapabilities(Optional.Absent), so the variables come out as just the options object plus first_entities. I plan to add three optional fields, entityKinds, capabilities and action, each defaulting to Optional.Absent. That way existing constructors keep compiling. The field types are BaseWrapper, EntityKindsWrapper and CapabilitiesValue. The last two take the queries' argument names and map them onto the names the adapters write, such as "base" and "capabilitiesByButton".

The alternative would be a separate input type for each query. That is probably not worth it, because aliases like EntityKindsWrapper already let one class serve both names. The adapter for this input likely needs to write the new fields, which I still need to check. The test should pin down the exact JSON from SdkMenuPageQuery: pinotStandard and pinotMultiHeadline carry GAME entity kinds with pageSize 100, alongside maxTotalSections 3 and viewportWidthInBoxshots 3.